Alert calls throughout the activities pass a bare `1` to `dialogHelper.showAlert` to pick the dialog style. That number says nothing to a reader, and it is easy to pass a wrong value. Callers should state the alert kind by name, such as a warning, so the code is clear and checked by the compiler.

Right now `piani()` in ActMain shows "Il tuo piano è ancora in fase di attivazione…" by calling `showAlert(1, …)` when `shared.getCurrentCpeId() == 0`. The other activities do the same thing with `1`: ActLines, ActTickets, ActChat, ActDocuments and others, in their failure and error-message paths. It looks like `1` means warning, but nothing in the call says so. I'm giving `DialogHelper` a `TYPE` with a `WARNING` value and switching every caller to `DialogHelper.TYPE.WARNING`. That means each activity needs an import of `com.evvitia.galileo.utils.DialogHelper`. I prefer a named type over int constants because the compiler then rejects a stray number. The same cleanup applies to `InvoicesAdapter`'s mode argument, which becomes `TYPES.PAY_SINGLE`.

The `showAlert` signature and its internal mapping still need a look. I have to confirm that `WARNING` produces the same icon and title that `1` used to, so the dialogs look unchanged. Any call I miss would stop compiling, and that is how I find the remaining callers. A test should check that a warning alert still renders the warning style with the given message.